The ExpandableTextBinding class calls helpers with unclear names: ViewDataBinding.M to map views and r0.c_2.b to set text. This makes the binding hard to read and maintain. It should use the standard data binding calls so its behaviour is obvious, matching the other binding classes.

Today the public constructor builds the bindings array through ViewDataBinding.M(bindingComponent, root, 4, viewIndexById). In executeBindings, when (dirtyFlags & 0x3L) != 0, it pushes modelTitle and modelText into mboundView1 and mboundView2 through r0.c_2.b. Both names are unclear, so a reader cannot tell what they do without chasing them down. I'll replace them with ViewDataBinding.mapBindings, passing null for the extra includes argument, and with androidx.databinding.adapters.TextViewBindingAdapter.setText. The other binding classes in this set are getting the same two replacements, so all of them will read alike.

The binding count of 4 stays as it is, which keeps the comment about bindings[0] to bindings[3] true. The dirty-flag check stays the same too. The fully qualified name avoids adding an import. A test should inflate the layout and check that both text views show the title and text after a rebind, and that null values do not crash it.